The HowToActivity code has needless temporary variables. getBinding copies the field into a local only to return it, and onCreate stores the inflated binding in a local only to pass it on. This noise makes the class harder to read. It should be tidied to match the cleanup going on in the sibling activities, with no change in behaviour.

In HowToActivity, getBinding reads this.binding into a local named activityHowToBinding and returns it. onCreate inflates ActivityHowToBinding from getLayoutInflater into a local named inflate and then calls setBinding with it. Neither local is used again, so both can fold into the expression they feed. The same cleanup is going on in MessagesActivity and UpcomingFeaturesActivity, and in the adapters where redundant casts and locals are being dropped, so this file should follow that style.

The order in onCreate has to stay exactly as it is. The comment there says the binding must exist before setContentView and before the toolbar is read. Inlining keeps setBinding running before getBinding().getRoot() and getBinding().toolbar, so that holds. I am not adding a null check or any other logic, because this is a readability change only. There is nothing new to test. The existing launch behaviour, where the content view and support action bar are set from the binding, should simply still work.